The image editor's tool screens (filter, rotate, brightness, crop, and the editor host) are hard to read. Each screen's setup method is called refreshLoginUser, although it has nothing to do with logging in. Activity results are passed as bare -1 and 0. The filter screen also carries redundant casts. I want these screens to say what they mean, so that the next person working on them isn't misled. Behaviour must stay exactly the same: the same results are returned to the caller, and the filter selection and capture work as they do now.

In ImageFilterActivity, onCreate binds views with ButterKnife and then calls refreshLoginUser, which only runs resetState and setupToolbar. Nothing about a login user happens there. The name misleads anyone tracing startup, so I rename it initViews. The sibling tool activities (rotate, brightness, crop) have the same mis-named helper, so I rename theirs too. ImageEditorActivity's version reads the launch intent rather than only wiring views, so there it gets the plainer name init. Each method is private and called only from its own onCreate, so nothing outside the class breaks.

setResult(-1, ...) and setResult(0, null) rely on readers knowing the values of Activity.RESULT_OK and RESULT_CANCELED. I use the constants instead. The values are identical, so callers that check the result code see no difference. That includes ImageEditorActivity.onActivityResult, whose -1 comparison I switch to RESULT_OK in the same pass. The comments there that only explained the numbers can then shrink.

The filter screen also has three redundant casts. The item-click handler casts filters.get(position) to FilterItem, and the RectF uses explicit (float) casts on int widths. Those int-to-float casts are implicit in Java, so dropping them is safe. Dropping the FilterItem cast only compiles if filters is typed as a list of FilterItem. I need to confirm its declaration before removing it, and keep the cast if the list is raw or untyped. For consistency, FilterAdapter's parameter named i becomes position. Its selection check still sets visibility and selected state in both branches, which recycled rows need.

No behaviour should change, so a test only needs to pin that down. Saving from a tool should return RESULT_OK with the intent. Back should return RESULT_CANCELED with null data. Selecting a different filter should still apply it and redraw the list.